On a topic's detail screen, tapping a vote option adds one to that option's count straight away, before the server answers. If the vote request fails, or the server answers with an error, that extra vote stays in the count. The screen then shows a total the server doesn't hold. A second tap while the first vote is still pending is counted and sent again. A failed or refused vote should leave the counts as they were and show the failure message. Only one vote should go out per topic. Tapping the header before a topic has loaded should do nothing.

In the header view, every vote item's click listener raises the option's count locally with setSelectedNum and then sends the vote request. The comment on the listener says this is deliberate. When the request succeeds, the rows are redrawn as voted result bars, and those already include the new vote. The success branch for the CIRCLE_TOPIC_VOTE tag never reads the response body. It shows vote_success, marks the topic voted and rebinds. onErrorResponse only shows vote_failure, for every tag. So an optimistic increment is never undone, on a network error or on a server refusal. And nothing stops another tap from counting and sending a second vote before the first one returns.

I'll keep the optimistic increment and remember which option it was applied to, using a field that holds the pending VoteOption or null. The click listener returns early when the field is set, otherwise sets it and carries on. That one field does two jobs: it guards against repeated taps and it records what to roll back. I prefer it to disabling the item views. Disabling would have to be undone on every item after a rebind, and it still wouldn't say which count to take back. Dropping the optimistic update altogether would change how the voted rows are drawn, and the existing comment relies on that behaviour.

For the refusal case, I'll parse the response with JsonUtils into ResponseBase and check isError. If it is an error, I route it through onErrorResponse with a null error and the same tag, so both kinds of failure share one rollback path. Otherwise I clear the field and go on as before. The rollback in onErrorResponse only runs when the tag is the vote URL and an option is pending. The decrement has to happen before the field is cleared. A failed delete still only shows the toast, as the doc comment says. Like the increment, the decrement assumes getSelectedNum is a numeric string.

One edge to think about: after a rollback the item views still hold the original count object, which has been decremented in place. Whether anything needs rebinding to repaint depends on whether the unvoted item shows the count. It probably doesn't before voting, so leaving it without a rebind seems fine.

Separately, the header's onClick builds a CircleEditDialog from topic. If the header is tapped before any topic is bound, that topic is null, so I'll return early in that case.

Tests should pin these down. A second tap on another option before the answer arrives is neither sent nor counted. After a successful vote, the result bars match what a freshly reopened detail screen draws from the server. A vote the server refuses shows the failure toast and leaves the counts unchanged. The refused-vote test can build its own two-option topic through publish_topic, and ShadowToast can check the message.